When the transaction menu dialog opens, it makes the host activity's window background transparent, and the background stays transparent after the dialog is dismissed. The screen behind then looks wrong for the rest of the session. Closing the dialog should leave the host activity looking the way it did before the dialog opened.

In onCreate, TransactionMenuDialog builds a transparent ColorDrawable and passes it to getActivity().getWindow().setBackgroundDrawable. That changes the host activity's window, not the dialog's own window. Nothing ever sets it back, which the existing comment admits. So once the dialog is gone, the activity keeps a transparent window background. I could move the transparency onto the dialog's own window instead, but that would change how the dialog looks now. The smaller fix keeps the current behaviour and adds cleanup: before replacing the background, I save what the decor view reports via getDecorView().getBackground(), and I restore it in onDestroy.

One edge case is that getBackground() may return null if the window had no background, and restoring null is probably acceptable. Another is that onDestroy runs when the dialog is recreated on a configuration change. The new instance then captures the already-transparent background, so that path needs a look. I also need getActivity() to be non-null in onDestroy, which it probably is because the fragment is still attached at that point. A test should open and dismiss the dialog, then check that the activity window background equals the one it had before the dialog opened.